The coin reward in the gift dialog keeps changing. When no "video_money" value is stored yet, every time the dialog is built it shows a freshly randomized amount. The amount should be chosen once and then stay the same on later showings, so users see a consistent reward.

In two places, GiftDialog reads the reward with PrefsUtil.getInt("video_money", CoinConfig.randomVideoCoins()). The existing comment notes that a stored value wins and that the random fallback is evaluated on every call regardless. Nothing in these paths ever writes the value back. So until some other code stores "video_money", each dialog build picks a new random number. One of the builds also shows that number in coinTv as "+adcoin". The displayed or awarded amount therefore drifts between showings.

The simplest fix is to save adcoin right after reading it, in both places where the dialog builds its content. The first dialog to run then fixes the value, and later reads return it. I keep the same key and the same getInt call. That way, an amount that is already stored is written back unchanged. Other code that resets or consumes "video_money" still needs a look, so that clearing it produces a new amount on purpose. A test should show that two builds with an empty preference give the same adcoin, and that a pre-stored value is kept as it is.